In the step-drawing code of StepsView, the local holding a step's horizontal centre is called `x_en`. The name is unclear. It says nothing about the icon whose centre it marks, so anyone tracing how the icon rect and the "+points" label are placed has to work out what it means. The same name appears in both drawing paths, the static draw and the animated frame draw. I'd like it to clearly say it is the icon's x-centre. Nothing on screen should change: icon bounds, label position and colours must all stay the same. Similarly vague locals in TouchLinearLayout and FlowView should get the same treatment.

Both drawing loops in StepsView read `stepXs.get(i)` into a float named `x_en`. They use it twice. First it is the horizontal centre of the icon rect, which spans from half of `iconWidth` left of it to half of `iconWidth` right of it, and from half of `iconHeight` above `centerY` to half below. Second it anchors the "+" + `st.getPoints()` text, which is drawn 10dp to its left with its baseline 0.5dp above the icon top. The name gives no hint of any of this. I'm renaming it to `iconX` in both loops, because the value really is the icon's centre x, and the label position is defined relative to the icon.

I'm only renaming and not extracting a helper, even though the rect construction and the `drawText` call are duplicated across the two loops. The loops differ in how they choose bitmaps and colours: the animated one forces the highlighted step to finished on the last frame. Merging them is a separate refactor and would be harder to review. A pure rename keeps every expression the same, so the integer truncation of the rect edges, the dp offsets and the text paint colour all behave as before. The one thing to check is that no other variable in those method scopes is already called `iconX`, so there is no shadowing or clash with a field. After the rename, no use of `x_en` may remain in either loop, or the file won't compile.

The same cleanup goes into two sibling classes. In TouchLinearLayout, `mVelocity` is a local, not a field, so the member-style `m` prefix misleads; it becomes `velocity`. In FlowView, `startLeft1` is the left offset for a last child placed alone on its own line; it becomes `lastLeft`. No test should need to change. If there are rendering or layout snapshots for these views, they should come out identical, which confirms behaviour is unchanged.